In InputField, the layout parameters that place the EditText inside its container sit in a local variable called `items`. That name suggests a collection and hides what the object is, which makes the view setup harder to read. Give it a name that says it holds layout parameters, with no change in behaviour.

Inside the posted runnable, InputField builds a RelativeLayout.LayoutParams that fills the parent in both directions and adds CENTER_VERTICAL and CENTER_HORIZONTAL rules. It then passes that object to container.addView together with the editText before calling setView. The only problem is the variable name `items`, which sounds like a list of things rather than one set of layout constraints. Anyone reading the view wiring has to look twice to see what is being passed.

I am renaming it to `params`. That is the usual name for this kind of object in Android code and it says what the value is. I could also swap FILL_PARENT for MATCH_PARENT or drop the centering rules, which do nothing when the view fills its parent. I am leaving both alone so this stays a pure rename with identical runtime behaviour. The variable is local to the runnable, so no other code is affected. The existing behaviour is the check: the EditText should still fill and be centered in the container.